The Dagger-based login manager stores its signed-in user as the common-model User. Today the analytics delegate only takes the newdesigns NewUser, so a successful login from this path cannot be reported to the analytics adapters. It should be reported with the same user and account details as other logins.

AnalyticsDelegate has a loginSuccessful that takes a NewUser and passes it to each AnalyticsInterface in its list. The login manager in the login tasks package works with com.pelmebex.android.common.model.User, which the stored row and the user reply use. So after a login it has no NewUser to hand over. I don't want to change AnalyticsInterface or every adapter to accept a second user type. Instead I add an overload that takes the common User, copies what the adapters read (UUID, email, and the account's id, name and type) into a NewUser and NewAccount, and calls the existing method. The account can be null, since it comes with the replies and is not stored. In that case I leave the NewUser's account unset rather than building an empty one.

The login manager probably needs to call this overload after updateUser saves the user, and that call site still needs a look. A test should pin down that a login through LoginManager reaches the delegate without throwing, including a user that has no account.